In the swipe item binding, the view field names do not match what the views show. The field named titleView displays the item's description, and dateView displays the item's HTML title. Anyone working with the binding is easily misled. The names should describe their content, and what appears on screen must stay exactly as it is.

Today `executeBindings` writes `itemDescription` into `titleView` through `TextViewBindingAdapter.setText`. It writes `itemTitle` into `dateView` through `DetailsActivityFragment.setHtmlTextWithImages`. Both writes run under the 0x9 mask. So the problem is purely naming. I could fix the mismatch by swapping which view each value goes to, but that would move text between two different widgets in the layout and change the UI. Instead I rename the fields in `SwipeItemBinding`: the view that holds the description becomes `descriptionView`, and the view that holds the title becomes `titleView`. The positional order of the constructor parameters stays the same. The same bindings array entries therefore reach the same views, and only the names change. In `OperationItemBinding`, the `setTag(null)` calls and the two setter targets follow the new names.

The risky part is that `titleView` is reused for a different view. Any other code that reads `binding.titleView` will still compile but will silently point at the title view instead of the description view. References to `dateView` will at least fail to compile. So I need to search the project for every use of both names and update them. A test should bind an item and check two things: the description text lands in the same on-screen view as before, and the HTML title lands in the other.